InputHandler implements a one-argument function interface with a single method `i`. That is not the standard Kotlin one-argument function type, so it cannot be handed to APIs that expect a Kotlin lambda. The other callback classes are moving to the standard type, and InputHandler should match them.

InputHandler is a text callback. Its `variant` field selects which update runs, and most variants pass the new string to the BaseField held in `state`. Variant 8 receives layout coordinates instead of text, so the text is null in that case. The class implements `functions.OneArgFunction` and exposes the call as `i(Object)`. Anything expecting a real `kotlin.jvm.functions.Function1` cannot accept it without an adapter. The sibling handlers are switching to `Function1` and renaming `i` to `invoke`: GridRowPlacer, KeyClickHandler, LengthValidator and others. Keeping this one on the older interface would leave the codebase split between two function types.

I will not add a wrapper. Instead I will implement `Function1` directly and rename the override to `invoke`, leaving the variant switch and the cast logic untouched. Variant 8 still skips the String cast. Any call sites that invoke `.i(...)` on InputHandler probably need updating, and I still need to check for them. A test should construct handlers for a text variant and for variant 8, call `invoke`, and confirm that the state updates the same way as before.